The UI code in this module is full of bare numbers where Android framework constants belong. Examples are visibility calls like setVisibility(8) and setVisibility(0), an SDK check against 29, and the mouse-wheel check in the search result fragment's PC-mode generic motion handling, which compares against source bit 2 and action 8. A reader has to decode these, and the comments that explain them are easy to get wrong. The code should say what it means by using the named framework constants, with no change in behaviour.

Across the search result fragment and several sibling UI classes, the code passes raw integers to framework APIs. In SearchResultFragment, the page-selected path hides a result view with setVisibility(8), and the pager is shown with setVisibility(0). The PC-mode generic motion handler tests (event.getSource() & 2) != 0 and event.getAction() == 8, with a comment spelling out that 2 is the pointer class and 8 is ACTION_SCROLL. The values are correct, but every reader has to check them against the docs, and the comments exist only to make up for the missing names.

The fix is a straight swap to the framework constants: View.GONE and View.VISIBLE for visibility, InputDevice.SOURCE_CLASS_POINTER for the source mask, and MotionEvent.ACTION_SCROLL for the action. These are compile-time constants with the same values, so behaviour is identical. I need to add the InputDevice and MotionEvent imports to this file. I'll shorten the motion-handler comment so it describes the intent instead of decoding numbers. I'm not switching to getActionMasked(), though it is probably more robust, because that would be a behaviour change and this task is purely about readability.

The same swap goes into the other UI classes: the privacy center, short video, push dialog and tab view utilities. In the push dialog, the SDK check against 29 becomes Build.VERSION_CODES.Q. Other bare literals, such as setMixedContentMode(2), setForceDark(2) and the bottom-sheet state 3, are still worth a look. The push dialog also has a local int i = 4 that feeds the refresh button's visibility, and it may be worth naming too. Since nothing changes at runtime, a test only needs to confirm that a mouse-wheel scroll in PC mode is still consumed and disables pager scrolling, and that views still toggle between shown and gone as before.